The schedule config view model is hard to read and maintain because its collection helpers are imported under one-letter names whose meaning is unclear. Its failed-id handling also declares a set of integers while failed ids elsewhere are longs. There is a behaviour bug too: the random evening timing wraps end hours past 23 by subtracting 23, so 22 + 3 becomes 2 instead of 1, and those schedules end an hour late. I want readable, consistently typed collection code, and random end hours that wrap correctly past midnight.

Right now the view model pulls its collection helpers from imports named `g`, `n0` and `x`, and calls methods like `x.i`, `g.b`, `g.e`, `n0.f`, `n0.m` and `n0.i`. From the call sites I can tell what they do. One filters operable items by type tag, one maps to `Scene`, one builds an empty or single-element set, one unions two sets, and one copies into a list. None of that is readable without chasing the names, and the sibling classes such as the members view model, the schedule-and-scenes helper and `Group` use the same unclear names. I'm moving all of them to the readable Guava names: `Collections2.filter`, `Collections2.transform`, `Lists.newArrayList`, `Sets.newHashSet` and `Sets.union`.

While doing that, the failure-combining callback stands out. It declares `Set<Integer> total`, but the members view model keeps `Set<Long> failedIds`, and the helper builds `Set<Long>` from `getAviId()` and feeds response fail ids into that path. So the fail ids are probably longs, and the integer declaration only compiled because of how the old helpers were typed. I'm declaring it `Set<Long>`, which still needs a compile check against `getFailIds()`. I'm also making `devicesAndGroups` a concrete `List<OperableItem>` built with `Lists.newArrayList` over the filtered collection, rather than a wildcard `Collection<? extends OperableItem>`. That keeps the device call on an eager snapshot, which the old code already got by copying the filtered view into a list.

A few semantic details matter in the swap. `Sets.union` returns an unmodifiable view over both sets. If `onSchedulesUpdateCompleted` or anything downstream mutates the set it receives, that would throw, so that still needs a look. `Sets.newHashSet()` gives a mutable empty set, which is at least as permissive as whatever the old empty-set call returned. The scene iterable is now a `Collections2.transform` over a `Collections2.filter`, which is a lazy view over the schedule's operable items. It is iterated one scene at a time through `processScenesSchedules`, so the items collection shouldn't be modified while scenes are being sent.

The real bug is in the random evening timing. The start hour is `rand.nextInt(6) + 17`, so 17 to 22, and the end hour is the start plus 1 to 4, so 18 to 26. Anything above 23 is currently reduced by 23, which maps 24 to 1, 25 to 2 and 26 to 3. That is one hour later than the true wrap, so those schedules run an hour longer than the random duration chose, and midnight is never produced as an end hour. Subtracting 24 maps 24 to 0, 25 to 1 and 26 to 2, so the end is exactly the start plus the duration, modulo 24. I'm also fixing the comment's worked example, which wrongly says 25 becomes 2. Writing it as a modulo would also work, but keeping the conditional matches the existing style and the valid range never exceeds one wrap.

Other files need the same treatment. The members view model, the schedule-and-scenes helper and `Group` swap their imports too, including `Optional` with `isPresent`/`get`, `Maps.newHashMap`, `Lists.transform` with `Function`, and the `Nullable` annotation in the members view model. Further files likely change similarly so the project compiles consistently.

For tests, I'd seed or stub the randomness and assert that for every start from 17 to 22 and duration from 1 to 4, the end hour equals (start + duration) mod 24. Start 22 with duration 2 should end at 0, and start 22 with duration 3 should end at 1. I'd also cover the update flow: fail ids from device and scene responses are combined, a null device response contributes none, and the no-change paths report an empty set.